The flash card persistence helpers no longer build against the reworked flash card data class and the Java preferences store. They still reach into fields and call methods that have changed. Loading and saving the word list, the display areas and the read-aloud flags must keep working as before, so a user's deck and card settings survive between sessions.

These are extension functions on FlashCardData. Today loadContentToRead passes the stored flags to setContentToRead, loadWordList assigns wordList directly, and saveWordList reads wordList directly. In the new class wordList is private and exposed only through getWordList and setWordList, and the flags go through setCardFlags, which turns a List<Boolean> into a BooleanArray. saveDisplayIndexes passes a named argument, indexes =, to saveFlashCardWordContentDisplayArea. AppPreferences is now Java, and Kotlin does not allow named arguments on Java methods, so I will pass the value positionally. The logging helper is probably now an extension on the list, so I will call it as listToSave.logListItemsWithTag. I still need to check its definition.

I am keeping the behaviour exactly as it is. An empty list returns early so the older saved list stays. Null or empty display indexes are not written. loadWordList still hands the same listFromDb to both setWordList and setWordDisplayList, so the shown deck and the saved list stay one object, as the class documentation describes. A test should load and then save, and confirm that the same words and flags come back. It should also confirm that an empty word list or empty indexes leave the earlier stored values untouched.